Pinned thoughts in the pin panel misbehave in three ways. Inserting a pin at a negative index reports the wrong position to listeners. Pins whose thoughts are not currently loaded vanish when the pin reps are rebuilt. Painting the pins can clash with another thread changing the reps. Pins should report correct positions, always show, and paint reliably.

In the insert path, a negative index is clamped to ZERO before calling pinIDs.add, but notifyPinInserted still gets the raw index. Listeners can therefore be told about a negative position that doesn't match where the ID actually went. I'll compute the clamped position once and use it for both the add and the notification, so they can't disagree. When rebuilding reps from thoughtIDs, the code only asks thoughtStore.findThought(id). If that returns null, the pin is silently skipped. That probably happens for thoughts that exist but aren't loaded in the active set. I'll fall back to thoughtStore.findStoredThought(id) before giving up. A truly missing thought still produces null and is still skipped. I still need to check that findStoredThought's result is safe to wrap in a ThoughtRep.

paintReps iterates pinReps with no guard. A relayout or rebuild from another thread can modify the collection mid-iteration and throw. I'll hold the pinReps monitor around both the name loop and paintWithHighlights. This only helps if the code that mutates pinReps locks the same object, so I need to check those writers. I'd rather lock the collection than copy it on every paint. Tests should cover three cases: inserting at a negative index notifies position ZERO, a pin whose thought is only found by findStoredThought still gets a rep, and painting during concurrent modification does not throw.